The timeline pipeline in `ListTimelineItemsUseCase` is assembled from small helper factories that return anonymous lambdas, BiFunctions and flow blocks. These include the conditions and active-medication combiners, the pagination and item mappers, the month, time and header mappers, the KTR permission teaser flows and the descending sort. Because the steps are anonymous, none of them can be tested on its own, and failures inside the chain are hard to trace. I want each step to be a named unit that can be exercised directly. The timeline users see should stay exactly as it is today.

Today `connectList` chains steps that come out of factory helpers. `toPaginatedList` and `toItems` unwrap the paginated result. `addConditionsCombiner(filter)` merges in sick-leave conditions via `withLatestFrom`. `addMonthHeaderMapper` and `addTimeHeaderMapper` take the header use cases as arguments. `highlightItemsMapper` highlights items. `timelineSwitchMapper(filter, ::addKtrPermissionTeaserItem)` does the teaser switch, `asTimelineList` wraps the start teaser, and `headerViewMapper` adds the header view. Around these sit `stageViewPresentationMapper`, `startTeaserFlowBlock`, `ktrPermissionFlowBlock` and two flow extension mappers for the KTR permission teaser, plus `sortedByDescendingComparator()` for the sick-leave list. Each helper returns a closure. A test can only reach that behaviour by running the whole Rx chain, and a stack trace from inside it points at synthetic lambda classes.

I want every step to be a named class or object that the use case constructs or references directly. `ConditionsFilterCombiner` and `ActiveMedicationInformationCombiner` already exist as classes, so I call them directly instead of going through their factories. They implement RxJava's `BiFunction`, which must not deal in nulls, so I bound their type parameters with `: Any`. Then the Kotlin types say what RxJava requires. The remaining steps get named counterparts: the connect-list steps, the anamnesis stage view mapping, highlighting, the start teaser block, the KTR permission teaser flows, and a descending date comparator used through `sortedWith`.

Some of the old helpers received collaborators piece by piece: the header use cases, `::addKtrPermissionTeaserItem`, `::getInsuranceAlternative` and `::getKtrPermissionFlowTeaserFlow`. I could keep threading each dependency through as a parameter. It is simpler for the steps that need several of them to take the use case itself. The month and time header steps, the observable switch step, the start teaser block and the teaser item flow all get `this`.

That means `addMonthHeadersUseCase`, `addPositionInTimeHeadersUseCase` and `ktrPermissionTeaserDismissUseCase` change from private to internal. I also make `AddMonthHeadersUseCase` and `AddPositionInTimeHeadersUseCase` public so they can be referenced through those properties without visibility friction. `getKtrPermissionFlowTeaserFlow` and `addKtrPermissionTeaserItem` are already internal. I still need to check that `getInsuranceAlternative` is reachable from the teaser item flow class. It probably is, through the `InsuranceChecker` delegation.

A few details need care. In `addKtrPermissionTeaserItem`, `combine` needs a suspend-compatible transform, so I pass the teaser item step's `invoke` as a reference. The dismiss use case has to expose `isDismissed` as a property rather than a function, and that class changes with this work. `flow { }` now calls the start teaser step with the collector as receiver argument. `getKtrPermissionFlow` relies on an `emitKtrPermissionFlow()` extension on the collector, which has to exist wherever the old block lived. The `withLatestFrom` caveat stays. Timeline lists that arrive before the sick-leave stream's first emission are dropped, and `onErrorReturnItem(emptyList())` still keeps an error from killing the chain. The empty-timeline branch still switches to the start teaser flow, and a newer timeline still cancels it.

Tests should pin down each named step on its own. `ConditionsFilterCombiner` should merge and sort for `TimelineFilter.ALL` and only filter for other filters. The header steps should add headers only when their flag is true. The single-item step should wrap one presentation in a list. The comparator should order by date descending. The teaser item step should add or leave out the teaser depending on the dismiss state. An end-to-end test on `connectList` should confirm that the output for a fixed timeline and filter is unchanged, including the start teaser for an empty timeline.